The list divider only leaves room under the first few rows. Once the list scrolls or loads further pages, later rows get no bottom gap, so the divider band is painted over the next row. Every row should get the same gap. I also need to create a divider with a chosen height and colour.

getItemOffsets reserves dividerHeight below an item only when itemPosition is less than parent.getChildCount(). That compares an adapter position with the number of currently attached views, and the two are unrelated. The first screenful works by accident. Any row whose position is past the visible child count gets a zero bottom inset, for example after scrolling or after page 2 is appended. The draw code still paints a dividerHeight band under every visible child, starting at its bottom plus bottomMargin, so that band lands on the next row. I could compare against the adapter's item count instead. But the band is drawn under every child, so every position should reserve space, and I simply set the bottom offset unconditionally. The last row and any loading footer will now get the gap too. That seems acceptable, but the footer should probably get a look.

I'm also adding a constructor that takes the height in pixels and a colour and builds the Paint. Callers then don't have to configure the fields separately. A test should scroll well past the first screen and check two things. A late row's offset bottom should equal dividerHeight. Its band, for instance child bottom 300, margin 8, height 2, filling 308 to 310, should end at or above the next child's top.